The voice-input screens name their speech recognizer dialog and the method that opens it inconsistently. Here the field is called `rd`, and the method carries a misspelled name, `showReconigizerDialog`. Sibling activities use the same pattern, and at least one already calls the field `recognizerDialog`. Please make the naming readable and consistent across these activities so the voice dictation code is easier to find, search for and maintain. Behaviour must not change: tapping the voice button still opens the same dialog and appends the recognized text to the field.

In this activity the `RecognizerDialog` lives in a field named `rd`. It is created right after the views are looked up. The `sendsound` click case calls `showReconigizerDialog`, which sets the "sms" engine and a 16k sample rate, attaches a listener that collects results into a StringBuilder and appends them to `et_jiechu_hezuo`, and then shows the dialog. Nothing is broken. The problem is that the two-letter field name tells a reader nothing, and the misspelled method name defeats anyone searching for "Recognizer".

I'll rename the field to `recognizerDialog`, since a sibling activity already uses that name, and rename the method to `showRecognizerDialog`. The same rename also has to happen in the other activities that copy this pattern, so they all match. I'm not going to pull the dialog setup into a shared base-class helper. The activities differ in small ways, for example whether the field is cleared before the dialog opens and which EditText gets the text, and merging them is a separate decision from a naming cleanup.

Both the field and the method are private, so no outside callers should break. I still need to search for any leftover `rd.` or `showReconigizerDialog` references inside the class, including comments. Nothing about behaviour changes, so there is no new logic to pin down with a test. A manual check is enough: the build compiles, and the voice button still appends recognized text to the field the way it did before.